The Mannat screen's tests cover too little. They save one entry and check that an empty remark is refused. They do not cover three things: a second save of a different Mannat type in the same visit, a missing amount once a remark and thali count are filled in, and the date picker left open when the activity is recreated (for example on rotation). A picker that survives recreation but no longer writes into the date field would lose user input without any sign. Tests for all three are wanted, and the report must show both saved entries.

The test's `latestDialogMessage` helper reads the message of whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, even if that dialog was already dismissed. That is fine while each test shows only one success dialog. When I save twice, though, the first "Mannat Saved Successfully" dialog is still the latest one until the second save shows its own. So `waitFor` on the second save would pass at once, before the request has finished. I'll make the helper return null unless the dialog `isShowing()`, and dismiss the first success dialog explicitly before the second submit. With that, the second wait proves a new dialog appeared.

The round trip test then selects index 2 on the type spinner, enters a new remark and submits again. The report should then hold three rows instead of two. The existing checks on item 1 (type "Mannat", the picked date in "dd-MM-yyyy", the amount "1,500.00") stay as they are. I'll add a check that item 2's type name is "Sadaqah & Khairat". This assumes the stub appends new entries in order after whatever row already sits at index 0. I still need to look at the stub to confirm that ordering instead of relying on it.

The date-picking steps are needed in two tests now, so I'll pull them into a `pick(main, date)` helper. It finds the "datePicker" fragment, casts its dialog to `DatePickerDialog`, updates it and clicks the positive button. Because it looks the fragment up by tag on each call, it works on a recreated activity. That matters for the new test: open Mannat, tap `edt_date`, settle, `recreate()`, then pick a date three days ahead on the restored picker. The `edt_date` text must read in "M-d-yyyy" form. That is a different format from the report's "dd-MM-yyyy", and the assertion pins it exactly. The risk this test targets is a listener that still points at the destroyed fragment or activity. In that case the click would succeed but the field would stay empty. If the screen's current picker wiring fails this test, the screen code needs fixing as well, and I'll check how the listener is attached before relying on it.

For validation, I'll extend the empty-remark test rather than add a separate one. After "Please Enter Remark", I fill in a remark and a thali count of 2, then clear `edt_amount` last. The screen probably derives the amount from the thali count, so clearing it last makes sure the field really is empty. The next submit must show "Please Enter Amount". Since that dialog is new and still showing, the stricter helper returns its message. The existing assertion that no `ProgressDialog` is the latest dialog stays at the end, but it only checks the latest dialog, so it covers just the last refused submit: nothing should have been sent that time.

Edge cases: `idle()` inside `pick` lets the date callback run before the assertion. The recreation test uses `settle()` before recreating so the fragment is really attached. The first save's dialog must be dismissed, or the spinner and field changes might land behind it without trouble but the wait would stay ambiguous.

These tests should pin down three things. Each save produces its own visible success dialog. Two saves of different types both reach the report in order. A picker restored after recreation still fills the date field. Both validation messages appear without any request being sent.